The session coordinator and job queue are typed on `Session`, which is easily confused with the app's server session. That makes the DI wiring misleading. The ads client's session should get its own distinct type, so that coordinators, factories and `ComponentLoader` cannot be mixed up with the server `Session`. The wiring itself should behave exactly as before.

Today, `ComponentLoaderFactory` holds a `Provider2<Coordinator<Session, SessionEvent>>` and takes one in its constructor. `ComponentLoader`, `AppComponent`, `SessionCoordinatorFactory` and `JobQueueFactory` also parameterize `Coordinator` on `Session`. The session here belongs to the ads client and is only passed along. Sharing the name with the app's server `Session` invites mistakes.

I could rename or repurpose the existing `Session`. It is probably used elsewhere as the server session, though, so changing it risks breaking that code. A new marker interface for the ad session is narrower. It just needs to be a type the coordinators can be parameterized on. Every provider type in the chain has to switch together, or the generics won't line up when `AppComponent` hands providers to `ComponentLoaderFactory`. That covers the session coordinator, the job queue, the loader and both factories. The factories' `get()` bodies stay unchanged because they use the diamond `new Coordinator<>(...)`. Other uses of `Coordinator<Session, ...>` still need a search. A test should confirm the graph still builds and that `ComponentLoader` receives the same coordinator instance as before.